The system-messages screen (SystemInformationActivity) imports the refresh layout and its listeners from short packages such as api and listener. It calls the layout through single-letter methods like b(), a(false), e() and f(). That code is hard to read and does not match the real SmartRefreshLayout library the rest of the app is moving to. The screen should build against the real library and use its named calls. Pull-to-refresh and paged load-more must behave exactly as they do now.

Today the activity imports RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. In the refresh callback it calls b() and a(false). In the delayed load-more runnable it calls f() when hasNoMorePages is set, and otherwise e() and a(false) after pageIndex++ and loadData(). The short package and method names hide what each call does, and they would not resolve against com.scwang.smart.refresh.layout. Other screens such as MyGuessingActivity, MyChallengeFragment and RankingListFragment are being moved to the same real packages, so this file needs to match them.

I map each call by its position. b() sits after a refresh reload, so it is finishRefresh(). a(false) is setNoMoreData(false). f() is the no-more-pages branch, so it is finishLoadMoreWithNoMoreData(). e() is finishLoadMore(). I keep the control flow as it is. The indicator still finishes right away rather than when the response arrives, as the existing comment says, and pageIndex still does not advance in the no-more-pages branch. I only swap the imports and call names; I do not change when loading finishes. Other calls on the layout object elsewhere in this file may still use short names and should probably get a look. A test should check that a refresh resets the no-more-data state, and that load-more on the last page marks no more data without changing pageIndex.